Paged lists in the car app lose data when a "load more" goes wrong. If a next page fails (for example the car is deactivated meanwhile, or the session has ended), the page number still moves on. Once things recover, that page is never fetched again. Deleting a trip after scrolling past the first page reloads from the wrong page. A time search on one message tab also leaks into the other tabs' later pages. Failed pages should be retried on the next scroll, deletes should reload from the top, and unsearched tabs should keep their own rows. Tests should pin all of this down.

Several list screens share one paging pattern. A load-more bumps a page counter, and the request goes out. On success the rows are appended, and an empty page steps the counter back. The failure and error callbacks in CarTrackActivity, RechargeHistoryActivity, AccreditContactsActivity and the three CarMessageActivity tabs end the loading state without stepping the counter back, so the counter stays bumped. The next scroll then asks for the page after the one that failed, and the rows in the failed page are silently skipped. The fix in those screens is to step the counter back in onFailure and onError, the same way an empty page already does. I want tests that fail on the current code and pass afterwards.

For the message screen, I extend the existing control-tab test. After the first page of 10 is shown, I set the car's is_active to "0" in the fake server db and scroll to the end. The page is refused, so the count must stay at 10. Then I set is_active back to "1", scroll again, and expect 12, with the last row dated 2026-12-01. On the current code the second scroll would ask for page 3 and never reach 12.

The recharge history needs a different way to make the page fail. I insert ten copies of the first recharge order with distinct ordersn and addtime so there are two pages, sign in, and check 10 rows. Then I end the stored token on the server using the value saved under "data" via Global.readSerializeData, so the next page fails on the session. The count stays 10. After signing in again and scrolling, it must reach 12. I need Global imported in the test for that.

Trip deletion has its own bug. onSuccess of the delete clears the adapter and calls loadCarTrack, but mCurrentPage still points wherever load-more left it. After scrolling, the reload fetches the second page into an empty list. It should reset the counter to 1 before clearing. The test inserts ten older trips, copied from trip 1 with new ide values and start times an hour apart, so with the three existing ones there are 13 across two pages. It scrolls to 13, long-clicks row 12, confirms the dialog, and expects "删除成功". It then expects 10 rows whose first item is T2026121001, meaning the reload restarted at page one.

The message tabs also share one isSearchByTime flag that stays true after a search until a refresh or failure. Once it is set, the safety tab's load-more probably carries the search range and treats its list as a search result, even though nobody searched there. I scope the range per tab instead: the request sends startTime and endTime when isSearchByTime or that tab's own loadSearchTab flag is set. That way a searched tab keeps its range on later pages and the others do not. I prefer this over clearing the shared flag at odd points, because the per-tab flags already exist and say exactly which tab was searched. Whether isSearchByTime is cleared after the first searched page loads still needs a look in the success path. In the search test, after searching the alarm tab, I select the safety tab, scroll to the end, and expect the safety tab still to show its 2 rows, with "车辆超速提醒" first.

AccreditContactsActivity gets the same counter rollback. I have no test for it here, so I should check later whether its existing tests cover a failed load-more.